PackageContainer is out of step with the rest of the container layer it is meant to sit on. BaseContainer keeps the package's shared id registry in a field named idRegistry and declares getContentTypes() as returning ContentTypes. PackageContainer still takes the registry as a SharedIdRegistry, assigns it to a registry field, and overrides getContentTypes() with a ContentTypesPart return type. As a result it no longer fits its base class. A package opened from a stream or from a file should again carry its id registry and expose its [Content_Types].xml through the base contract, so callers and the writers can rely on it.

Today both constructors accept a SharedIdRegistry and use its getName() to build the temp path, and the stream constructor also uses it to name the reader; both then pass the registry to initialize, which stores it in this.registry and calls init(). The base class now declares the field as idRegistry, typed org.apache.poi.commonxml.b.a. Its abstract getContentTypes() returns ContentTypes, which init() calls to fill the contentTypes field. So the old field name, the old parameter type and the ContentTypesPart return type no longer line up with what BaseContainer expects. The cause is a mismatch of names and types, not a logic error.

I will change the parameter type in both constructors and in initialize to org.apache.poi.commonxml.b.a and write to idRegistry. I will also make getContentTypes() build a ContentTypes from the same path and [Content_Types].xml file the reader returns. That name is unclear, but it is the type the base class stores. Adding a cast or an adapter would only hide the mismatch. The SharedIdRegistry import goes because nothing here uses it anymore.

One thing needs confirming: the new registry type exposes getName(), since both constructors depend on it for the temp path and the stream reader's name. ContentTypes treats a null or missing file as empty and only parses when the file exists, so a package without [Content_Types].xml still opens, with no content types. The Javadoc link should point at ContentTypes. Other subclasses of BaseContainer and any callers that pass SharedIdRegistry probably need the same update and still need a look. A test should open a small package from a stream and from a file, then check three things: getContentTypes() reports the override and default types, getPath() is the temp folder, and the registry passed in is the one the container keeps.